The create-object dialog no longer lines up with the shared UI toolkit it depends on. The common theme icons, the window-width size class accessor, the compact-width check, the primary switch button and the way form fields are set up have all moved to a new naming and calling style. The dialog, its password field, its switch rows and its preview still use the old names and forms, so the module does not build. Bring this file in line with the current shared API, keeping the dialog's look and behaviour exactly as it is now.

Right now this dialog reaches into the shared UI layer the old way. `CreateObjectDialog` decides whether it is compact with `isCompact(localWindowWidthSizeClass.current)`. The header draws `logo` and `close`, and the password field switches its trailing icon between `eye` and `eyeOff`. `SwitchRow` passes its state to `IrasPrimarySwitchButton` as `enabled = checked`. The preview builds its fields with the `CreateObjectFormFields()` constructor. All of these depend on names the shared layer no longer offers in that form.

The cause is a broad rename in the common code. The composition local is now `LocalWindowWidthSizeClass`, and `isCompact` is called as an extension on the size class. The icon vals are PascalCase: `Logo`, `Close`, `Eye`, `EyeOff`. The switch button takes `checked` where it used to take `enabled`. The sibling changes show the same pattern elsewhere: `Connection`, `Edit` and `NoConnection` icons, `icon =` instead of `imageVector =` on the icon and floating buttons, and a preview lambda that already calls `rememberCreateObjectFormFields` and passes `formFields` to `CreateObjectDialogContent`. This file only has to follow along.

I keep the work to renames and don't touch logic. The compact flag still feeds the same full-screen versus default-width decision. The icons keep their sizes, tints and content descriptions: the logo stays decorative with a null description, and "Close", "Hide password" and "Show password" stay as they are. The switch rename matters most for meaning. `enabled` on a switch could be misread as interactivity rather than on/off state, so passing `checked = checked` keeps the toggle reflecting the row's value. I shouldn't route it to some other enabled parameter the button might have. For the preview I use `rememberCreateObjectFormFields()` with defaults instead of keeping a bare constructor call. That matches how the other preview now builds its fields and probably keeps the field state stable across preview recompositions. Whether the constructor is still public is worth a look, but the remember function is the consistent choice either way.

Edge cases are small. The trailing password icon still shows only when the text is non-empty. Both branches of the visibility conditional need the new names, or one side won't resolve. The import block has to swap each old symbol for its new one and add the import for `rememberCreateObjectFormFields`, leaving no stale imports behind.

Beyond this file, every other caller of the old icon names, the old size-class local and the old switch parameter also needs updating. The other files in the change cover part of that, and the rest still needs a check across the module. As for tests, the main guarantee is that the module compiles. A screenshot or UI test of `CreateObjectDialogContent` should confirm the logo, close and eye icons still render, the switch rows still show the checked state passed to them, and compact widths still fill the screen.